The device and binding screens pass activity results to each other using bare numbers: 666 for a successful bind, 668 for an unbind, and 669 for no bound device. Each screen repeats these values. If one side drifts, the screens stop coordinating without any error. The codes should be defined once, with names, and shared by every screen.

Right now DeviceMgrFragment's onActivityResult switches on resultCode, not requestCode, and finishes the activity when the value is 668. DeviceDetailInfoFragment's unBind sets that same 668 before it finishes. Nothing in the code links the two 668s except that the numbers match, and the comments have to explain that. The bind flow is the same: 666 is checked in SoundWaveFragment, ConfigNetMainFragment, ConfigureWifiFragment and AudioMainFragment, and set again in the first three, and AddDeviceFragment compares its request code against 669.

I'll use the shared Constant class in the constants package and reference UNBIND_DEVICE, BIND_SCUESS and NO_BIND_DEVICE from it. I'm keeping the spelling BIND_SCUESS exactly, because other code probably already uses it. One case is a bit odd: the DeviceMgrFragment case has no break, but it is the last label, so nothing falls through. The constant values have to equal the old literals, so that screens not converted yet still match. A test should check that an unbind result still closes the manager screen.